The chapter 1.4 English-to-Spanish lesson screen leaks MediaPlayer instances. When playback is cleared, the player is only reset and dropped, and nothing frees it when the activity is destroyed. The native audio resources should be freed reliably without breaking the exit confirmation dialog's shared player.

Right now, when the playback cleanup path runs, it calls mediaPlayer.reset() and then sets the field to null. The native player is never released, so each lesson visit probably leaves a player behind until garbage collection, and the platform limits how many can exist. The activity also has no onDestroy, so a player that is still alive when the screen goes away is never freed either. The complication is Exit_Confirmation_Dialog.showNetworkAlert, which receives this same mediaPlayer. The dialog has its own static mediaPlayer field that may still point at this instance.

In the reset path I add a release() call, but only when our player is not the same object as Exit_Confirmation_Dialog.mediaPlayer. Releasing it unconditionally could pull the player out from under the dialog. I also add onDestroy to release any remaining player before calling super. There is one edge case: if reset already nulled the field, onDestroy skips the release. A test should confirm the dialog still works after network loss and that repeatedly opening and closing the screen does not exhaust players.